Choosing a target directory for an archive should unpack it there in the background and then reload the pane. Today that step cannot reach the unpack action's own unpacking routine. The action also has to keep working now that its base toggle action uses different method names.

`UnpackAction` already knows how to unpack. `createUnpackTask` sets the progress text, checks `archiveDetector.isZip` and does the work. But the method is private, so only the action itself can start it. I want the step that runs once the user has picked a target directory to live in its own task class. That class resolves the target next to the archive, gets an error handler from the context, and hands a background operation to `runOperationIn`. The operation calls back into `createUnpackTask`. So I make the method package-private. I keep the logic where it is rather than copying it into the callback, so zip detection and progress reporting stay in one place. The `@Nullable` return stays as it is.

In the same pass I follow the `ToggleAction` rename. The constructor calls `init()` instead of `initialize()`, and the override becomes `isApplicable`. It still returns the super result combined with a check that `getCurrentDiff()` is not null. Any other subclasses of `ToggleAction` probably need the same rename. A test should check that the action is not applicable without a current diff. It should also check that unpacking through the callback writes the archive's contents into the chosen sibling directory.